In OutDialog's spkUsed, the button's tag string is held in a local variable named tj. The name is cryptic and makes the comparison against each output's "Site,Side,Spk" string hard to follow. Give it a descriptive name so the intent is clear, without changing behaviour.

spkUsed reads the OutModeButton's tag into a string called tj. It returns false right away if that string is empty. Otherwise it loops over the "Out"+i keys and builds each output's Site, Side and Spk joined by commas. When that string equals the tag, it calls spk.setChannel with the matching key, and per the comment, later matches are ignored. The name tj tells a reader nothing; it is unclear what it stands for. Since the value is simply the button's tag, calling it tag makes the comparisons read directly.

This is a pure rename within one method, so I only touch the declaration, the empty-string check and the equals comparison. It is a local variable, so nothing outside the method is affected. No test needs to change. Any existing behaviour test covering the empty-tag case and the first-match channel assignment should keep passing unchanged.